The subscriber request code builds its device identifier by passing the bare string "android_id" to the secure settings lookup, and this is repeated in three request methods: submit subscriber, look up subscriber by mobile, and transfer score. Literal framework keys like this are easy to mistype and hard to search for, and lint tools flag them. The identifier sent to the server must stay exactly the same; only the way the key is referenced should follow the platform's named constants.

In SubscriberApiRequest, three methods (the submit-subscriber call, the lookup by mobile, and the transfer-score request) each build the device tag the same way. They read Settings.Secure.getString with the content resolver and the literal "android_id", then append "|" and AppInfo.APP_INFO. The framework already defines Settings.Secure.ANDROID_ID for this key. Its value is that same string, so switching to the named constant changes nothing at runtime. The server keeps getting the same identifier, and only readability and tooling support improve.

I'm keeping the concatenation with AppInfo.APP_INFO, the RSA-wrapped AES key and the encrypted payload exactly as they are. I thought about moving the device-tag construction into one helper, since it is duplicated three times. But that goes beyond a like-for-like constant substitution, so I'm leaving it out of this pass. The same cleanup is going on elsewhere, for example in ChargeActivity, where -1 becomes RESULT_OK and "input_method" becomes INPUT_METHOD_SERVICE. Other files probably hold similar literals and still need a look, but none of that changes this file's edits.

There are no edge cases beyond checking that each of the three call sites gets the same substitution. A null ANDROID_ID would still concatenate as before, so behavior stays the same there too. A useful test would capture the third argument passed to the SubscriberApiCalls methods with a stubbed secure setting. It should assert that the value equals the stubbed id plus "|" plus AppInfo.APP_INFO, unchanged for all three requests.